The speed buttons in the reader core are wired through generically named pieces, "option zero/one" listeners and an `optionCallback` field. Nothing says they control reading speed, which makes the core and its host activity hard to follow. Clients should set a speed-specific callback that says what it does.

Today AFRCore exposes a public `optionCallback` of type ProgressListener. In its setup it attaches `OptionZeroClickListener` to `lessSpeedButton` and `OptionOneClickListener` to `moreSpeedButton`. ReadActivity assigns a SpeedChangeListener to `optionCallback`. So the wiring is really about speed, but every name is generic. A reader has to trace through the listeners to learn that 0 means slower and 1 means faster. I'll rename the field to `speedCallback` and give the buttons dedicated LessSpeedClickListener and MoreSpeedClickListener classes. Each one reports 0 or 1 through `speedCallback.onProgress` and does nothing when the callback is null. That keeps the ProgressListener contract and the 0/1 values, so SpeedChangeListener needs no change.

Since the field is public, every assignment to `optionCallback` has to move to the new name. ReadActivity is one of them, and other users probably need a search. The old Option listener classes should probably be deleted once nothing references them. A test should check that tapping less speed delivers 0 and more speed delivers 1 to `speedCallback`, and that neither tap throws when no callback is set.